The sign-up screen names its registration call `sendOtp`, even though it submits the user's details. Its alert callbacks call their parameter `cde`. Both names mislead anyone reading the code. The code should describe what it actually does, and the rename should not change behaviour.

In this activity, the form check ends by calling `sendOtp()` once the first and last name fields are filled in. The `onSubmit` callback calls the same method again when the alert code is "1001". The method builds a params map with phone, first_name and more, so it is really creating the user and not sending an OTP. LoginActivity has a `sendOtp` that truly posts the phone number for an OTP, so the shared name is confusing. I'll rename this one to `createUser` and update both of its callers.

`onSubmit` and `onCancel` take `cde`, which is actually the code passed to `Utils.AlertError`. I'll rename that parameter to `code` to match the `OnAlertClickListener` interface, which is also switching from `value` to `code`. I'll make the same rename in the other implementers. The "1001" comparison and the empty `onCancel` body stay exactly as they are. Nothing else should call the old method name, but I'll grep to confirm. There is no behaviour to test beyond making sure it still compiles.